The ORB's system exceptions carry their minor codes as bare integer literals scattered across many classes, such as the MARSHAL exceptions thrown in UtilDelegateImpl when reading an any, exporting a remote object, or copying objects. These magic numbers are hard to read, easy to mistype, and impossible to search by meaning. The same code already shows up in more than one place, for example in the any-reading path and in the code-base stub. Every such site should refer to one shared, named definition of each minor code, and the values reported to callers must not change.

Right now UtilDelegateImpl throws MARSHAL with the raw numbers 1229125817 (unexpected type for any), 1229125816 (object is not exported) and 1229125808 (failure in copyObjectsByProxy). The same literal 1229125817 also shows up in _CodeBaseStub. Nothing ties these numbers to a meaning, so a reader can't tell whether two sites share a code on purpose or by accident.

I'm switching each literal to a named constant in com.ibm.rmi.util.MinorCodes, mapping 1229125817 to UNSPECIFIED_MARSHAL_56, 1229125816 to UNSPECIFIED_MARSHAL_55 and 1229125808 to UNSPECIFIED_MARSHAL_47. One shared constants class fits better than local constants in each file because the same codes are reused across packages: CDRInputStream, ValueHandlerImpl, IIOPOutputStream, LocalRequest and ClientDelegate all get the same treatment. Each of those files needs the import too. The essential constraint is that every constant keeps exactly the integer value it replaces. Clients and logs that already match on these minor codes must see no difference. The completion status and message text stay as they are.

A test should check that each named constant equals the literal it replaces. At the very least it should check the three used here. It should also check that writeRemoteObject on an unexported object, and readAny with an unsupported TCKind, still throw MARSHAL with minor code 1229125816 and 1229125817 respectively, both with COMPLETED_NO.